The generated struct helper FadeInImageObjSt.asSlice(array, index) returns everything from element index to the end of the array, not just that element. Callers expect exactly one sizeof()-long element. The last index plus one should fail loudly instead of yielding an empty slice.

Today asSlice calls array.asSlice(layout().byteSize() * index) with only an offset, so the segment runs to the end of array. Index 0 gives back the whole array. Per the current comment, an index equal to the element count gives an empty slice that every accessor then rejects. That does not match the method's name or how callers use it. The same pattern shows up in the other generated struct classes, such as CheckboxThemeDataObjSt and DecoratedBoxObjSt, so they all need the same fix.

I'll pass layout().byteSize() as the length argument to MemorySegment.asSlice. I won't build the slice by hand or clamp it, because the two-argument overload already checks bounds: an element reaching past the end, or a negative offset, throws IndexOutOfBoundsException. Index equal to the count now throws too. The javadoc needs rewriting to match. A test should check that the slice length equals sizeof(), that index 2 starts at 2 * sizeof(), and that index == count throws.